The main activity's ad and consent code is very hard to follow. It relies on classes, fields and methods with meaningless short names such as z2_2, d_2, f7, v40, adView.d(), adView.b(), adView.a(), info.c, info.e and consentInfo.a(). Anyone maintaining the banner or the consent flow has to guess what each call does. I want every one of these to have a descriptive name that states its purpose, in this activity and in the code that shares these types. The app should behave exactly as it does now.

The activity does two things I care about here. First, loadAd creates a banner AdView when the screen is at least 320 by 370 pixels and no AdView exists yet. It calls d() with the banner size, reads the field q (a v40) and checks that object's field a. If a is null it sets it to the ad unit ID and adds the view to the layout. Otherwise it calls a static u() on androidx.fragment.app.c_2 with an "only be set once" message and returns. It then builds an AdRequestBuilder, wraps it in an AdListenerAdapter and passes that to b(). Second, the setup code builds a ConsentCallback(11) and gets a z2_2 from d_2.c(this).h.c(). Under the lock info.c it sets info.e to true; after the lock it appends the current time to a list reached through info.d.f and runs an f7 on the client's executor. Right after that it loads an ad if consentInfo.a() returns true. onDestroy calls adView.a().

None of this is wrong in behaviour. The problem is that the names say nothing. The existing comments already carry the meaning: one says the field being checked is the ad unit ID, and another describes a() as the gate on whether an ad may load. Some class names even point the wrong way. AdListenerAdapter is what gets handed to the method that loads the ad, so it is really the request. ConsentCallback is built from a plain number and passed alongside the real callbacks, so it is really the request parameters. c_2 is used both as a failure listener and as the thing that reports the illegal-state message.

I could leave the names alone and add more comments, but comments beside an a() or b() call drift out of date and do not help at any other call site. Renaming the types, fields and methods themselves lets every caller benefit. I am choosing names from what each piece visibly does. z2_2 becomes ConsentInformation, d_2 becomes ConsentClient and f7 becomes ConsentUpdateRequest. On the consent object, c becomes lock, e becomes requestInProgress, b becomes client, a() becomes canRequestAds(), and the timestamp list becomes requestLog.requestTimes. On the ad side, d() becomes setAdSize, b() becomes loadAd, a() becomes destroy, and q and a become adUnit and id. The static u() becomes throwIllegalState. I am inferring that it throws, because nothing after it in that branch runs except the return. I should confirm that inside FailureHandler before keeping the name.

These are declared types, so the renames must go into their own definitions and every reference. GameCallback implements z2_2.SuccessListener and calls a() in onConsentInfoUpdateSuccess, so it changes with this file. Anything else using these classes probably needs the same treatment, and a full build will find what I miss. I am keeping the existing comments on the null check and the ad unit guard, and updating the one that names a() so it refers to canRequestAds().

Semantics must not move. The consent update still runs on the executor, and the activity still checks canRequestAds() immediately afterwards. When the update succeeds, GameCallback calls loadAd again if canRequestAds() is true. The adView == null check is what stops a second call from adding a duplicate banner, and it and the ad unit ID guard both stay as they are. onDestroy still swallows any exception from destroy.

Beyond a clean compile, a test should pin down several behaviours. Calling loadAd twice adds only one AdView to the layout. Below 320 by 370 pixels, no view is created. The success listener loads the banner only when canRequestAds() is true. Starting an update records a timestamp and sets requestInProgress. onDestroy destroys an existing adView without throwing.